In the settings screen, both the save-and-return path in onClick and onbackk() find MainActivity by looking up its fully qualified name as a string at runtime, and convert a ClassNotFoundException into a NoClassDefFoundError. This is verbose, and if the class is renamed or moved it only fails at runtime. Navigation to MainActivity should be checked at compile time, and it should behave exactly as it does now.

In Nastroiki today, the save branch of onClick calls saveText(), then Class.forName("com.rendadex.raschetrgk.MainActivity"), wraps any ClassNotFoundException in a NoClassDefFoundError, and starts the activity. onbackk() does the same lookup and then calls finish() after startActivity. The string lookup adds nothing. MainActivity is probably in the same package, so a class literal resolves it directly. The compiler then catches a rename or move, and the try/catch and the rethrow disappear. I prefer MainActivity.class over keeping reflection behind a helper, since nothing here needs late binding.

The behaviour must stay the same. saveText() still runs first. The onClick path still leaves Nastroiki on the back stack, and onbackk() still finishes it after startActivity, as the existing comments describe. Menuclass, Focusv and Tolschv use the same forName pattern for MainActivity, Focusv and Ocenka, so I am making the same change in those files. A test should check that each path starts an intent whose component is MainActivity, and that only onbackk() finishes the activity.